The VIP membership screen's goods list is set up wrongly. `goodSpanCount` holds the data-binding variable id (`BR.bean`), not a column count, and the list never gets a grid layout. Goods should show in a three-column grid, and each item should still bind to `bean` in `member_vip_item`.

Right now `MemberActivity` sets `goodSpanCount = BR.bean`, and its comment says the adapter binds each good through that variable. In `AhzyVipFragment.setupGoodList`, `CommonAdapter` receives `goodSpanCount` as its `itemVariableId`. So a property named for a span count is really carrying a binding id, and the RecyclerView is never given a `GridLayoutManager`. The name and the value do not agree, and no grid is ever set up.

I'll make the base fragment own the binding id. It will pass `BR.bean` straight to the adapter and set `layoutManager = GridLayoutManager(context, goodSpanCount)` before adding the decoration. Then `MemberActivity` only needs to declare a real column count, 3, and can drop its `BR` import. Other subclasses of `AhzyVipFragment` that override `goodSpanCount` probably still need a look, since whatever they return now becomes a span count. A test should check that the goods list uses a three-column grid and that items still bind through `bean`.